In the feed detail screen, sorting comments can fail when two or more of them have no createTime. Also, the comment refresh indicator keeps spinning after some failed responses. Comments should sort reliably, and the refresh indicator should always stop when the request completes.

mComparator is meant to sort comments newest first, with comments that lack a createTime placed ahead of those that have one. When neither side has a createTime, it falls through to -1. It does the same when lhs is null. So compare(a, b) and compare(b, a) both return -1 for two such comments. That breaks the comparator's symmetry contract, and a sort can throw or order the list wrongly. I add an explicit branch that returns -1 when only rhs has a createTime, and I return 0 when neither has one. The documented rule stays the same, the contract holds, and I update the Javadoc to say that two comments without createTime compare equal.

In the comment-fetch callback, mCommentView.onRefreshEnd() is only called inside the inner branch. When the response helper has already handled a failed response, that branch is skipped and the indicator never stops. I move the call out of the branch so that it runs on every outcome. Tests should check that comparisons are symmetric for comments with and without createTime, and that onRefreshEnd fires when the helper consumes a failure.